The challenge role fragment no longer builds against its layout. The view ids in that layout, and in the guide overlay it inflates, have been renamed, so every generated binding field the fragment uses now points at a name that no longer exists. The fragment has to talk to the renamed views again and behave exactly as before: tablet side padding, the season background image, the tab text colours, the rank and buy click handling, tab switching, role stub inflation, the first-run guide and the red marker on the selected role. No behaviour change is wanted; this is purely about making it compile and work again.

Right now the fragment reaches every view through the data-binding object: `viewMain` for the tablet padding and the guide removal, `layoutTextviewLabel` and `layoutBuy` for the season image, `tabRole` and `tabBonus` for the colour state list, `tabGroup` for the checked-change listener, and `ivRoleRank` and `layoutBuy` for clicks. It also uses `viewStubRole` and `viewStubBonus` for the role views, `bottomNav` for the guide highlight and measured height, `layoutStubShade` for the guide overlay stub, and `viewRed` for the per-role marker. The guide binding also calls `tipView.startTip()`. Those generated fields come from the XML ids. Since the ids were renamed, none of these resolve any more.

The fix is to rename every reference to its new id. The pairs are `contentLayout`, `imageRight`, `rootLayout`, `radioFirst`, `radioSecond`, `imageLeft`, `radioGroup`, `firstStub`, `secondStub`, `footerView`, `thirdStub`, `dividerView`, and `tipLayoutView` on the guide binding. I considered switching to `findViewById` with resource ids so the code doesn't depend on binding field names. That would discard the type safety the binding gives and break the pattern used throughout the class, so I'm keeping binding access and simply following the new names. Several views are used in more than one place. `rootLayout` is both the season image container and the click-swallowing target. `footerView` is posted to, highlighted, and measured. `contentLayout` gets the tablet padding and also loses the guide root. Each of those uses has to move together, or the code will compile in one spot and fail in another.

One thing the renaming does not cover is the comparison in the checked-change listener. It tests `checkedId` against `ResourceIds.ViewIds.tabBonus`, and that lookup is separate from the binding, so it still needs a look. If that table resolves ids by name, it probably has to map to the second radio button's new id. Otherwise selecting the bonus tab would quietly fall through to tab 0. The same goes for `ResourceIds.ViewIds.guideArrowText` inside the guide view, and for the drawable id used for the season image.

A few names read oddly against what they do. `dividerView` is the view toggled by a role's `getShowRed()` flag, and `imageLeft` opens the rank route. The intent behind the names is unclear, but the layout owns them now and the behaviour only depends on which view they refer to. I'm leaving the existing logic alone, including the null `roleId` case in the rank click and the stub that only inflates once. The guide binding is only assigned on the first inflation, so that path stays as it is.

Alongside this, the season challenge fragment's customization callback now calls `canonModule.loadCanonClothReward()` rather than `refreshCustomization()`. That is a matching rename in the same area, so the two go in together.

For verification, the main check is that the module compiles with the renamed layout. Beyond that, a test should pin down several behaviours. The content gets horizontal padding only on tablets. Both radio buttons carry the checked/unchecked colour list. Choosing the second tab selects tab 1 and anything else selects tab 0. Both role stubs receive views after data arrives. The guide highlights the footer and removes the overlay from the content container on completion. Finally, the marker view is visible exactly when the selected role's `getShowRed()` equals "1", and gone otherwise.